The scooter cloud API tests under Robolectric break whenever the code under test uses the blankj utilcode helpers. Those helpers are never initialized, because the test application never sets them up the way a real app start does. The tests should run with utilcode ready, like the app.

ScooterCloudApiTest runs under RobolectricTestRunner and calls things like signIn. Somewhere down that path, probably, the code relies on com.blankj.utilcode.util.Utils having an application context. In the real app this happens at startup, when utilcode's UtilsFileProvider is created. Robolectric only creates content providers when something first uses them, so that init never runs in the test. Utils then has no app, and the calls fail or behave wrongly.

The smallest fix is a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()) before each test. A short comment on it explains that this copies what the provider does at startup. I could instead force Robolectric to build the provider, but that ties the test to the provider's class and manifest details. A direct init is clearer. Calling init again before each test should be harmless, though I'd want to confirm that. The existing tests, such as the serial-assignment one, are what check the fix: they should now run without errors from utilcode.